The RefreshLoadLayout callers use inconsistent method names for the same actions. Finishing a refresh is called setRefreshResult, setRefreshComplete or finishRefresh, depending on the screen. MyMountActivity and its sibling screens should all call the layout's one agreed set of refresh method names, so the API is predictable and every screen compiles against it.

MyMountActivity starts its first load in onPrepared by calling mRefreshView.startRefresh(). That triggers onRefreshStarted, which issues the list request. Both request callbacks end the indicator with setRefreshResult(true/false). In the success path the indicator is stopped before the isCurrentActivity check, so only processMyMountResult is skipped when the activity is no longer current. That ordering must stay as it is.

The layout's refresh API is being settled on startRefreshing and onRefreshComplete(boolean). Other screens use finishRefresh or setRefreshComplete for the same thing, so I move every caller to the one naming rather than keep aliases. Aliases would leave the inconsistency in place.

I only rename calls and keep the true/false arguments as they are, except in RemindFragment, where finishLoad(true/false) becomes finishLoading() with no argument. UserBadgeActivity, MissionFragment, AdviseActivity, RemindFragment and NoticeFragment get matching edits, along with the related hint setters. Compiling the whole project is the main check. A test should confirm that onRefreshComplete still runs when the activity is not current, and that it gets false on failure.